Null-parameter checks across the package go through a project-local Checks helper instead of the Kotlin runtime's own Intrinsics check. Parameter checks should use Intrinsics.checkNotNullParameter everywhere, so the codebase relies on one standard mechanism and failures look the same everywhere.

In TopAppBarLambda the invoke path casts its first argument to BarScope and validates it with Checks.checkNotNullParameter(scope, "$this$TopAppBar") before testing the composer change bits. The same local helper shows up in many classes: constructors like Identifier, TaggedString and DatabaseHolder, EventBus subscribers, DirectExecutor.execute. RuleSet2 even calls a differently named Checks.checkParameter. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. The alternative would be to keep Checks and just make its method names consistent, but Intrinsics already exists on the classpath and is the Kotlin-standard call.

In this file that means importing Intrinsics next to the existing Entry import and swapping the single call. The "$this$TopAppBar" label stays unchanged. Whether Checks can be deleted afterwards still needs a look for remaining callers. A test should confirm that passing a null scope still throws before any composer logic runs, and that the message still names the parameter.